The API response callbacks identify which request finished by comparing against bare string literals such as "21" for latest news. These magic numbers are scattered, unexplained and easy to mismatch between where a request is fired and where its result is handled. Every request type should have one named identifier used on both sides.

Right now LatestNewsFragment's Success checks metohdType against the literal "21", and the code in Rest that fires the request presumably passes the same literal. Nothing ties the two together. The same pattern appears in other places: "23" in the horoscope details screen, "5" for forgot password, "20" and "26" for task updates, and "1" through "6" in Rest. A typo or a renumbering on one side would quietly break dispatch. I'll add one holder of named IDs in the rest package, have Rest pass those names to Success and FailerData, and have each listener compare against the same name. The latest-news ID should probably keep the value "21" so behaviour doesn't change.

This is a rename of values, not a change in logic. The comparison still uses ==, which works only when both sides point at the same string object, so it deserves its own look. Every Rest call site and every listener has to move together. A test should confirm that the latest-news request reaches this fragment's success branch.